The chart's border drawer (the lambda that outlines the table with four lines) is hard to read. Its captured state field and its locals carry names like `$tableState`, `$this$drawWithCanvasBasedLeftBottom` and `it`, so each line-drawing call is a wall of noise and it is hard to see which edge is which. The sibling drawers for axis labels, grid lines and the data line have the same problem. Please give these clear, descriptive names so the geometry reads at a glance. Drawing output and null-check behaviour must stay exactly the same.

BorderDrawer is a two-argument lambda. It receives a FloatPair marking the table's bottom-left origin and a Canvas, checks both for null, and calls ChartKt.drawLine four times. The calls draw the top edge at second minus tableHeight, the bottom edge at the baseline, the left edge at first, and the right edge at first plus tableWidth. The logic is fine. The problem is the naming. The captured state is a public field called `$tableState`, the constructor parameter is `chartTableState`, the point is `$this$drawWithCanvasBasedLeftBottom`, and the canvas is `it`. Each drawLine call repeats that long point name four times, which hides the one fact a reader needs: which corner each edge runs between.

The fix is to rename, nothing more. I'll use `tableState` for both the field and the constructor parameter, `bottomLeft` for the point and `canvas` for the canvas. I considered going further, for example computing left, right, top and bottom once and passing those to drawLine, or dropping the `+ 0.0f` and `- 0.0f` terms. I'm choosing not to. Those terms make the four calls line up visually with the offsets used in the sibling drawers, and a pure rename keeps the change trivially reviewable with zero risk to the float arithmetic. Any simplification can come separately.

One detail needs care. The string arguments to Intrinsics.checkNotNullParameter name the parameter in the exception message, so I'm leaving them as "$this$drawWithCanvasBasedLeftBottom" and "it". That keeps any null-argument failure reporting exactly as it does now. Also, `$tableState` is a public field, so renaming it changes the class's surface. I still need to search for any code that reads it directly and update it. It is probably only assigned in the constructor.

The same cleanup belongs in the other drawers so the family stays consistent. YAxisLabelsDrawer gets the same field and local names, `label` instead of the misspelled `denstyPt`, and it loses the redundant re-cast of the canvas. XAxisLabelsDrawer's captured `$width` is really a tick count, so it becomes `tickCount`. DataLineDrawer drops the pointless `path` alias of `strokeLine` in favour of one `areaPath`, and names its per-point offsets `x` and `y`. Anything that builds these drawers positionally is unaffected, but field readers must follow.

A test should fix the drawn geometry. Given a bottom-left point and a state with known tableWidth and tableHeight, invoking BorderDrawer should produce the same four drawLine calls with the same endpoints in the same order: top, bottom, left, right. Passing a null point or null canvas should still fail with the unchanged parameter names in the message.